Several test classes outside the labor-union module, ChannelEditTest among them, borrow WelfareTest's nextScreen helper just to read the intent their activity started. That ties unrelated tests to the welfare test class. Each test should get the started intent without depending on WelfareTest.

ChannelEditTest's editor() builds MyEditColumnActivity from WelfareTest.nextScreen(main). This is the only reason the news tests import com.tj.zgnews.module.laborunion.WelfareTest. Other test classes do the same thing: NewsHomeTest, PsyTest, OaAndWebTilesTest and StartTest. So a change to that helper, or to the welfare test class, can break tests that have nothing to do with welfare. What editor() needs is the next intent started from main, and Robolectric already gives it directly through shadowOf(main).getNextStartedActivity(). I'll call that in place and drop the WelfareTest import.

I'm not moving the helper into AppDriver. That would only hide the same one-line call behind another name. Whatever nextScreen does beyond getNextStartedActivity still needs a look. If it waits or idles, the channel button may need to have posted its start before editor() runs. If the queue is empty, getNextStartedActivity returns null, and buildActivity should fail clearly. The existing channel-edit tests should still open the editor and pass unchanged.